Configuring a TESA lock always registers the owner with a fixed provider value of 5, even when a provider has been selected. Owner setup should use the selected provider. Closing the progress dialog should release it fully, and a successful admin-code change should show one alert, not two.

In ConfigTesaActivity, the owner registration calls EntrLockSdk.getInstance().setOwner with a hard-coded (byte) 5 as the last argument. The user's provider choice is ignored. I want to pass providerByte when providerValue is set, and keep 5 as the fallback when it is null. That way flows that never pick a provider behave as they do today. The providerValue and providerByte fields, and the code that fills them, come from other parts of this work. I still need to check that providerByte always matches providerValue when both are set.

The progress dialog is closed with hide() and then the reference is set to null. A hidden dialog stays attached to the window and could probably leak once the activity finishes, so dismiss() is the right call. When setAdminCode succeeds, the code calls showAlertInMainThreat and then AlertManager.showAlert with the same text, which shows the message twice. I'll drop the second call. Tests should check the provider byte passed to setOwner, both with and without a provider selected.